The view-binding classes for our activities keep each clicked view in a field whose name is a bare number, such as view2131296351, that looks like a resource id. Nothing about that name says which button or image it is. That makes the bind and unbind code in classes like StockDeleteProductActivity_ViewBinding hard to read, review or change safely. When someone edits the listener teardown, it is easy to null out the wrong view or to miss one. These fields should carry names that say which view they hold. Binding, click handling and unbinding must behave exactly as they do now.

Today StockDeleteProductActivity_ViewBinding declares six private View fields with numeric names. In the constructor, each clickable view is found with Utils.findRequiredView and cast into the matching field on the target. That view is then stored in one of the numeric fields, and a DebouncingOnClickListener is attached to it. In unbind, each numeric field has its listener set to null, and then the field itself is nulled. The code works, but the name of each field tells nothing about its view. Pairing view2131297628 with rightFunction2TextView means tracing the assignment back through the constructor.

The cause is only naming. The number appears to follow the resource id of the view, but the field is never used as an id. It just holds a reference so unbind can detach the listener later. Behaviour does not depend on the name, so I can rename freely as long as every use stays consistent. I'll derive each name from the target field it mirrors, plus a "View" suffix: backImageViewView, rightFunction2TextViewView, btInvertView, btDeleteView, ivScanView and tvSearchView. The doubled "ViewView" looks a little clumsy. Still, one mechanical rule is easier to apply the same way across many binding classes than hand-picked names. It also keeps the stored view from clashing with the typed target field of the same base name.

The code itself suggests another route: drop these fields and detach the listeners through the typed target fields, such as target.btDelete. I won't do that. In unbind, those target fields are probably cleared before the listener teardown, so the separate references are what keep the teardown working. Changing that order is a behaviour change, not a rename. I'll keep the structure untouched: same declaration order, same assignment points, same unbind order.

Edge cases are few, but they matter. Each of the six numeric names appears four times in this class: the declaration, the assignment after castView, and the pair of lines in unbind. Missing even one leaves a compile error or, worse, an unbind that detaches the wrong view. The existing comments stay as they are, including the note that rightFunction2TextView acts as select-all and the warning that tv_search must be an ImageView for castView. I'll also make sure none of the new names collides with a local, or with the target field, inside the anonymous listeners.

The same numeric names recur in sibling classes, and they mean the same views there. ApplySelectProductActivity_ViewBinding, WholeSaleStatisticsActivity_ViewBinding and WholeOrderStatisticsActivity_ViewBinding each use the same numbers for whichever of backImageView, rightFunction2TextView, tv_search, iv_scan, bt_invert and bt_delete they bind. Those classes get the same mapping so the naming stays uniform across the project, and other binding classes probably need the same treatment too. Each one's declaration order differs, so I'll go by the view each field is assigned from, not by position.

For testing there is no new logic to check, so a test should pin down that behaviour is unchanged. Bind the activity, then click each of the six views and confirm onViewClicked receives the expected view. Then call unbind and confirm that each of those views no longer has a click listener and that the target's bound fields are cleared. A second call to unbind should still fail as it does today. A clean compile already proves no reference was left behind.